In the clock app's bottom navigation bar, each tab's icon and label are built by a dedicated navigation-specific content lambda that takes the whole destination. That duplicates the generic slot rendering. Tab icon and title should come from the tab's own data through the shared slot-rendering path, so the navigation bar keeps one consistent way to draw composable slots.

Right now the bottom-bar loop goes over `destinations` and, for each one, calls `y4_2.b` with a selected flag, an `ActionLambda` for clicks, and two composable lambdas keyed -350234846 and 1103675647. Both lambdas are built from `DestinationContent(destination, 0)` and `DestinationContent(destination, 1)`, so that class switches on a mode int and works out the icon or the title from the full destination. I want those slots to get only the data they render: the icon and the title resource of the tab. So I cast each `Destination` to `NavTab` and pass `icon` and `titleRes` into `SlotContent`, with mode 2 for the icon and mode 1 for the title. I keep the composable keys and the `changed & 0xe | 0x180c00, 472` flags as they are, so the recomposition identity stays the same.

The cast assumes every item in `destinations` is a `NavTab`. I still need to check that `NavigationItems` only yields those, or a `ClassCastException` will show up at runtime. `SlotContent` has to handle mode 2 for a drawable or vector icon and mode 1 for a string resource. If nothing else uses `DestinationContent`, it can be deleted. A UI test should check that each tab still shows the right icon and label, and that selection still follows `selectedState`.